When a user taps like on a comment in the audio discussion list and scrolls before the server answers, the like state and count can land on whichever comment the recycled row now shows. The wrong comment then looks liked or unliked until it is rebound. Only the comment that was actually tapped should change on screen. The confirmation toast should still appear.

The like callback in the view holder writes the response into the captured `item` with `setLikeFlag` and `setLikeTotal`. That part is correct, because a later rebind reads the new state. It then updates `binding.ivLike`, the count's color and text, and its visibility directly, with no notify call. The binding belongs to the holder, not the item. If RecyclerView recycles the holder for another row while the request is in flight, those direct writes land on the wrong comment.

I keep the direct view updates and guard them. I check `getAdapterPosition()` against `NO_POSITION` and against `items.size()`, and I require that `items.get(pos)` is the same `item` object. If any check fails I return early. I compare by identity, not by index alone, because insertions can shift positions. I move the toast ahead of the guard so the user still gets feedback after scrolling away. A test should like an item, let its holder be rebound to another item before the callback runs, and check that the new item's views stay unchanged while the model and toast still update.